The LCP handler is written in bare numbers. It compares and sets packet codes as 1, 2, 4, 5 and 6, passes the LCP protocol as 0xC021, and signals the UI with a close-reason bit of 2 and a message of 2. Comments are the only thing explaining what these mean, and some of those comments are already being dropped or going stale. The handler should say what it means by name, in the same terms as the NCP handler, the PPP dispatcher and the network thread. Behaviour on the wire and toward the UI must not change.

Today the LCP frame handler reads the incoming header and branches on mConfigCode being 1 or 5, the configure-request and terminate-request codes. For a terminate request it builds a reply with code 6, copies the frame ID and sends it with protocol 0xC021. It then ORs 2 into DUNActivity.mMaskCloseReason and sends UI message 2 to finish the session. For a configure request it scans the options and sets code 4 (configure reject) if any option falls outside the known set. It then replies with either a reject or a code-2 ack, and after the ack writes 1 and 28 into the first two bytes of the send buffer to issue its own configure request. Every one of those numbers is meaningful only through a nearby comment or the reader's memory of the PPP spec.

The same literals are being replaced with shared names across the related classes. The other classes now use CommonData for the codes and protocols, and DUNActivity names the close-reason masks and UI messages. In PPPHandler the dispatch switch already goes through CommonData.PROTOCOL_LCP and the invalid-frame path uses CONFIGURE_REQUEST/CONFIGURE_REJECT and TERMINATE_REQUEST/TERMINATE_ACK. If this handler keeps raw numbers, a value could drift between files without anyone noticing. So I'll use CommonData.CONFIGURE_REQUEST, TERMINATE_REQUEST, TERMINATE_ACK, CONFIGURE_REJECT and CONFIGURE_ACK, PROTOCOL_LCP for every buildAndSendPppFrame call, and SEND_REQUEST_ID for the 28. The NCP handler uses that same ID in its IPCP request.

I could keep local constants in this class next to LCP_CONFIG_PFC and friends. But the codes are shared by LCP and IPCP, and PPPHandler needs them too, so one shared definition is the better home. The close reason and UI message belong to DUNActivity, which owns mMaskCloseReason and mUIHandler. I'll use MASK_CLOSE_FROM_PEER_TERMINATE and UIHANDLER_CONNECTION_TERMINATE, matching how NetServerThread now uses MASK_CLOSE_FROM_EXCEPTION and UIHANDLER_CONNECTION_ERROR. I'll drop comments that only restated a number, and keep the ones that explain intent, such as the reply to a terminate request.

The main risk is type. mConfigCode and mData are byte-typed in the places they are assigned, so the CommonData code constants must be compile-time constants that fit in a byte. Java will then accept assigning them into a byte field or array without a cast. PROTOCOL_LCP must keep the int value 0xC021, because the PPPHandler switch compares it against the extractor's int result. I also need to confirm the values themselves: CONFIGURE_REQUEST 1, CONFIGURE_ACK 2, CONFIGURE_REJECT 4, TERMINATE_REQUEST 5, TERMINATE_ACK 6, SEND_REQUEST_ID 28, MASK_CLOSE_FROM_PEER_TERMINATE 2, UIHANDLER_CONNECTION_TERMINATE 2. If any is off, the wire bytes or the UI's close handling silently change. The UI handler's switch in DUNActivity probably should use the same names too, and that still needs a look.

The comparisons keep their shape. The handler still tests the received code with ==, and it still treats the reject/ack split by checking whether sendLcpHeader.mConfigCode became the reject code. The terminate branch still replies before setting the close reason and posting the message, so ordering is unaffected. The "send twice" configure request still reuses sendPacket after the ack, overwriting only bytes 0 and 1.

For tests, I'd feed handleLcpFrame a terminate request and check three things: the emitted frame carries code 6, the same frame ID and protocol 0xC021, and mMaskCloseReason gains bit 2 with UI message 2 posted. A configure request with an unknown option should yield a code-4 reply. One with only known options should yield a code-2 ack followed by a code-1 request with ID 28. A simple assertion that each constant equals its former literal would also pin the values down.